When a dead player's ghost skin is applied at the start of a run, a skin made for one class can end up on a player of a different class, such as an Ironclad ghost on a Watcher. A skin should load only on a player of its own class, and callers need to know whether it loaded.

The whole skin hierarchy is moving from void to a boolean result for loading on the local player, and AtlasSkin's LoadSkin already returns false when its parent refuses. WatcherAtlasSkin overrides LoadSkinOnPlayer, calls super, and then casts AbstractDungeon.player straight to Watcher to rebuild the eye skeleton. If the base refuses, for example because the player's class does not match, this code would still run. On a non-Watcher that cast would throw. So the override has to take on the new signature, return false right away when super.LoadSkinOnPlayer() returns false, and return true after the eye work.

I keep the eye-building logic as it is. The only change is that it now runs only after the base skin has loaded. The Watcher cast is then guarded by the base check rather than by a separate instanceof test, which keeps the class rule in one place. The ghost-skin test checks the class rule: the Ironclad ghost returns false on a Watcher and true on an Ironclad. A Watcher-specific case showing that a Watcher skin refuses a non-Watcher without throwing would be a good addition.